The parking area repository no longer fits the cache and model types it works with. The cache is now generic over its key and value types and no longer exposes its store as `lruCache`, and the parking area model calls its identifier `id` rather than `areaId`. The repository needs to take a cache typed for long ids and its own aged entries, and to read ids through the model's current name. Its behaviour must not change: the TTL, eviction on read, keying by the server-returned id and the id-mismatch exception all stay as they are.

Today `ParkingAreaRepoImpl` takes an untyped `ParkingAreaCache` and reaches into `cache.lruCache` for every get, put and remove. It reads `parkingArea.areaId` in three places: the mismatch check that throws `IllegalStateException("ParkingArea.id mismatch")`, and the two spots that store a downloaded area as an `AgedItem` stamped with `clock.now().toEpochMilliseconds()`. The cache has probably become a generic container whose store is called `cache`, and the model's field is probably now `id`. That would leave this class out of step with both, so the constructor and those accesses need to follow them.

I could add a compatibility `lruCache` property on the cache, or an `areaId` alias on the model, and leave this file alone. But that keeps two names for the same thing and hides the new type parameters. Typing the constructor parameter as `ParkingAreaCache<Long, ParkingAreaRepoImpl.AgedItem>` lets the compiler check that keys are the `Long` area ids and values are the aged wrapper. It also lets `getFreshCachedArea` keep its explicit `AgedItem?` type without a cast. Whatever builds this repository will need to supply a cache with those type arguments, and I still need to look at those call sites.

The logic must stay exactly as it is. An entry is stale only when `freshness > CACHE_TTL_MS`, so an entry exactly at the TTL is still served. A stale entry is removed during the read. Areas are stored under the id the server returns, and a returned area whose id differs from the requested one still throws. Tests should pin these down. An entry read at exactly `CACHE_TTL_MS` of age is returned, and one a millisecond older comes back null and is evicted. A successful download lands under the returned `id`. A response carrying a different id raises the mismatch exception.